The page setup window is out of step with the rest of the application. It still calls the old logger, the old text lookup, the old icon helper and the old main-window class, so it no longer fits the entry program's main window and preview. It also fails when it loads its print settings: a stored value that is blank or not a number stops the window from opening, and so does a stored paper index past the end of the paper list. The window should open from the main window in every case, fall back to zero for unreadable values, and keep preview and print working.

Today PageSetupFrame reaches for several helpers by their older names. It logs through Logger.error and Logger.warn and reports errors through App.log. It fetches every label with LocalizedText.get, takes its icon from AppUtils.getIcon, and finds the main window and preview through App.mainFrame and App.previewFrame. The main window is now AppConfig, which holds the static mainFrame and previewFrame fields. SettingsStore already looks up text with LocalizedText.getText. So this file has to move to the same names: ErrorLog for errors and warnings, getText for labels, getAppIcon for the icon, and AppConfig for the two frames. reportError should also log through ErrorLog.error instead of App.log.

The second problem is in loading the settings. The method that fills paperWidth, paperHeight, the margins, the content size, scalePercent, fitPercent, fitPages and copies passes each stored string straight to Double.parseDouble or Integer.parseInt. SettingsStore.getSetting returns an empty string when the read fails. The hidden keys are also blank, so those settings share one entry, and that entry can hold any of their values, including text that is not a number. Any of these cases throws NumberFormatException and the window never gets built. The same happens when the window is filled in: paperIndex is set to "" in one branch and then goes through Integer.parseInt.

I want one lenient parse that returns zero for anything unreadable, and it belongs in SettingsStore next to getSetting, since SettingsStore is what knows why values can be blank. I'll add a package-level number(String) there that wraps Double.parseDouble, and cast to int for the integer fields. A try/catch around each call here would repeat the same fallback about a dozen times. Changing getSetting to return "0" would break the fields that compare against text, such as scaleMode, pageOrder and the two checkbox flags compared with "".

The paper index needs one more guard. A stored index can be larger than the number of entries in paperSizeBox, and setSelectedIndex throws for an index outside the list. So I'll cap it at paperSizeBox.getItemCount() - 1. That only guards the upper end: a negative stored number would still reach setSelectedIndex, and so would an empty box, where the cap itself comes out negative. I'll check whether the paper list can be empty and whether negative values can be stored, before I assume this is enough. Zero as the fallback also means a zero paper width or a zero copy count, and I should check how the printing code handles those.

Preview and print keep the same sequence. If AppConfig.previewFrame exists and is visible, they call setPage(0), rebuild(), refresh() and setVisible(true). Otherwise print goes to AppConfig.mainFrame.printDocument(). PreviewFrame.setPage already keeps the index within the pages it has, so calling setPage(0) before rebuild is harmless. The main-window location used to offset the dialog now comes from AppConfig.mainFrame. The encoded string lookups stay exactly as they are; only the method that reads them changes name.

Tests should pin down a few things. Loading settings with blank or non-numeric values must leave the numeric fields at zero and not throw. A stored paper index larger than the paper list must select the last entry. A normal numeric index must still select itself. The window must build with AppConfig.mainFrame set. And with a visible preview, OK must refresh the preview and not print.